The exit and thank-you dialogs in the jobs screens each build a time-seeded random number generator and draw a value that is never used. This dead code clutters the dialog builders and misleads readers. Clean it out without changing dialog behaviour.

In CompanyJobsFragment, both buildAlertMessageCloseApp and mThankyoudiloge start by creating a Random seeded with System.currentTimeMillis() and calling nextInt(2), then throw the result away. The rest of each method only builds an AlertDialog from the exit_layoutnew or thank_layoutnew layout. The random value never reaches that code, so it does nothing. It probably survives from an earlier idea of choosing between two dialog variants. The same pattern shows up in DirectJobsActivity and DirectJobsFragment. In the fragment version it is stored in a final activityId that is also never read, so I clean all three together.

I delete the generator and the draw outright. Putting the value to use would mean inventing behaviour nobody asked for. Once those lines are gone, java.util.Random has no users, so its import goes too. The dialogs should inflate, show and dismiss exactly as before. A quick manual check of the back-press exit dialog and the thank-you dialog is enough.